The code that turns each entry of the "kalbe" JSON array into a ContentItem uses a vague variable name, jsonObject1, in CategoryItemsActivity. The movie list screen does the same job with a different unclear name. Both loops should use one clear, shared name for the per-item JSON object, so that readers see they are the same mapping. Parsing behaviour must not change.

In CategoryItemsActivity, the parsing loop takes the "kalbe" array and, for each index, pulls out a JSONObject called jsonObject1. It then copies the string fields unid, unmee, texttitle, ratun, contun, unthum, descun, detum, yago and channel_flag into a new ContentItem and adds it to items. The name jsonObject1 only says it is the second JSON object in scope. It says nothing about holding one content item. MovieListActivity has the same loop with the same keys but calls the variable objGenre, which is misleading because it is not a genre. I am renaming both to itemObject so the two loops read alike and the name matches what the object holds.

This is a local rename and nothing else. The outer jsonObject and jsonArray, the keys, the setter calls, the order and the getString calls all stay exactly as they are. No behaviour changes, so the missing-key exceptions behave as before. I could pull the shared field mapping into a helper, since the two loops are near-identical. I am not doing that here, to keep the change low-risk. If a test exists, it should check that parsing a sample "kalbe" payload still fills every ContentItem field the same way.